Two explanatory comments in VehicleImagesContent run past the line width used elsewhere in the file: the spacer-fraction note and the tadpole three-wheeler branch note. Rewrap them so they read cleanly and match the surrounding formatting, with no change in wording or behaviour.

The comment above the `SizeModifiers.b(defaults, 0.32100433f)` call lists the spacer fraction per vehicle. Its second line, ending with "The trailer has no spacer.", is longer than the first. The comment above the `default:` branch is worse. Its first line holds most of the sentence, and the two lines after it are short. Neither comment is wrong. They are just wrapped unevenly, which makes them harder to scan next to the other comments in this class.

I'll rewrap both and keep the text word for word. The spacer note gets "no spacer." moved onto a third line. The branch note gets reflowed into three lines, with the first two of roughly equal length. The facts must stay exactly as written: the fractions 0.32100433f, 0.508658f and 0.26112553f, "eleven references and two guidelines, like case 0", and which sensors share ref1 and the first guideline. Only comments change, so runtime behaviour is the same and there is nothing new to test. A compile check is enough.